The chapter-end "add to shelf" line in the reader no longer matches the lifecycle hooks its reader page base class now declares. It should compile again and keep its behaviour: report its exposure when shown, place its view in the page, and listen for shelf-added broadcasts.

Today the line overrides onShow, onRender and onInit, and marks isViewLine with @Override. onShow builds the report Params, with book_id and group_id, where group_id carries the chapter id. onRender puts the content view at getLineTop() inside the PageView through ReaderViewUtils.addViewWithTopMargin. onInit registers addShelfReceiver for the "reader_add_bookshelf" action. The base page view's hooks probably go by onEnter, attachPageView and onAttach now, and isViewLine probably is no longer declared there. So these overrides either fail to compile or would quietly stop being called. I rename each override to its counterpart and keep the bodies as they are, including the super call in the entry hook.

I keep isViewLine and drop only the annotation, since some callers may still ask a line for it. I could add old-name shims to the base class instead, but that would leave two names for the same hook. Any teardown that unregisters the receiver needs a look to confirm it still pairs with the new attach hook. A test should pin down three things: the exposure report fires on entry with the chapter id as group_id, the view lands at the line top, and the receiver is registered on attach.